The audio filter bottom sheet keeps its filter listener in a static field shared by every instance. When the host activity is recreated while the sheet is open, the restored sheet can call back into a stale listener from the old activity. A recreated sheet should close instead of talking to a dead host.

Right now `AudioFilterDialogFragment.newInstance` writes the listener into a static `callBackListener`. It outlives any one sheet, so the last caller wins. When the system restores the fragment after the activity is recreated, it uses the no-argument constructor. The static field still points at the previous activity's listener, which leaks that activity and sends filter results to a host that is gone. A listener can't go into the arguments bundle, so I can't make it survive restoration. The simplest correct behaviour is to make the field per-instance. `newInstance` sets it on the new fragment. In `onCreate`, if it is null, which is only the case when the system rebuilt the sheet, the sheet dismisses itself.

`ReviewFilterDialogFragment` has the same static pattern and needs the same fix. A test should recreate the home activity while the review sheet is open, then assert that no fragment tagged "ReviewFilter" remains.